This fragment's pull-to-refresh list refers to the library's refresh listener, last-item listener and refresh-complete call by unclear single-letter names (l, j, k()). We want it to use the library's own public names, OnRefreshListener, OnLastItemVisibleListener and onRefreshComplete(), so the code is readable and matches the library's published API, like the other screens.

Right now EarnMoneyFragment types its refreshListener field as com.handmark.pulltorefresh.library.l, and in the setup code it declares the load-more listener as com.handmark.pulltorefresh.library.j. In the send-failure branch it decrements pageIndex and then calls listView.k() to close the refresh indicator. These names tell a reader nothing, and it is unclear what they are meant to map to. I will switch them to PullToRefreshBase.OnRefreshListener, PullToRefreshBase.OnLastItemVisibleListener and onRefreshComplete(). The same rename is going through the other list screens, such as UserNoteList, SortActivity, PanicActivity and MyOrderActivity.

I keep the fully qualified names this file already uses rather than adding imports. That keeps the edit small and matches UserCouponList and UserDivideList. RefreshListener and LoadMoreListener have to implement the renamed interfaces. Their callback methods probably need renaming too, as FragmentRefreshListener's a(e) becomes onRefresh(PullToRefreshBase), and I still need to check those classes.

For testing, the build should compile against the library. A pull-down should still trigger a reload. A failed send should still roll back pageIndex and close the indicator. Reaching the last item should still load more.